The app builds its services in two separate places. The Kotlin graph set up at application start creates its own account store, configuration service, Google Pay view model and link handler. Meanwhile the other graph expects to receive these from a builder. Each graph can end up holding different copies of the signed-in account or configuration. Both should draw on one source, so each service exists once per process and every reader sees the same instance.

Right now `AppComponentImpl` takes a `Context` and constructs everything itself. That covers an `AccountStore` with a `current` flow, `Repositories` on the application context, a fresh `ConfigurationServiceImpl`, a lazily built `PaymentViewModel` over that configuration, and a new `LinkHandler`. The Java `AppComponent` instead reads `accountService`, `configurationService`, `googlePayService` and `linkHandler` from an `appComponentBuilder`. So the account and configuration the launcher activity sees through `component` are probably not the ones the rest of the app uses. I'll introduce `AppComponentBuilder`, which owns the application context and creates each service once. `AppComponentImpl` will then take that builder and hand its services out under the names the launcher already reads. That keeps those call sites untouched and avoids pulling construction back into each graph. `TelsaNixApplication` must build it as `AppComponentImpl(AppComponentBuilder(this))`.

The account store gives way to an `AccountService` interface plus `AccountServiceImpl`, which exposes `currentUser` and keeps `current` as an alias. `eventStore` casts the builder's service to the impl so `.current` still works. The builder's `googlePayService` is lazy, and `paymentViewModel` stays lazy too, so the payment view model isn't created at startup. A test should check that `eventStore`, `configurationService`, `paymentViewModel` and `deepLinkHandler` are the very instances the builder holds. It should also check that `current` and `currentUser` are the same flow. Whether `AppComponent` is actually fed the same builder instance still needs a look.